When the directory path field is empty, the completion popup lists the drives. That list still depends on the old drive-info and detail-drawing types, which the rewritten completion popup no longer uses. Drive entries should keep showing the drive path, the store name when it has one, and the free-space percentage inside the new popup.

DriveItem2 currently wraps a DriveInfo. It draws the path text and, when StringUtil.emptyToNull of the drive name is non-null, appends the name in dimmed colour. Its drawDetail takes a DetailBuilder. The new CompletionProvider and CompletionItem pass a LabelBuilder to both drawLabel and drawDetail. The drive list now yields Drive objects, which expose getPath, a nullable getLabel and getFreePercent. So I switch the field and constructor to Drive, read the name through getLabel, use TextUtil.emptyToNull, and change drawDetail's parameter to LabelBuilder so it still overrides.

Drive already normalises an empty store name to null. Keeping the emptyToNull call here is redundant, but it is harmless. The free percentage is 0 when the total space is not positive, so the detail never divides by zero. DirectoryCompleter's mapping has to build DriveItem2 from DriveList.list(). A test should check that a drive with an empty name gets no trailing text and that the detail reads "N% free".